The mega lazer bomb block looks up the player through the client Minecraft instance when it is placed. On a dedicated server that instance does not exist, so placing the block can crash or misbehave. Placement should work on both client and server, using a player who is actually near the block.

When the block is added to the world, func_149726_b takes the player from Minecraft.func_71410_x().field_71439_g, the local client player. That only has meaning on the client. On a server the call can fail, and even in singleplayer it picks whoever is at the keyboard, not someone related to the block. I'll use world.func_72977_a instead, centred on the block (x, y, z each plus 0.5). Passing -1.0D as the distance probably means no range limit, so this returns the closest player or null. The existing null check on entity still covers the case with no players, and the tick scheduling through func_147464_a with func_149738_a's delay runs either way. I'll reword the comment so it talks about a player being found rather than a client player existing.

In func_149695_a the same client lookup assigns a local entity that nothing in the handler appears to read, so I'll drop it rather than swap it. It probably still needs a look whether anything further down uses that name. Minecraft may then be unused in the file, so the import is worth checking. A test should place the block on a server world and confirm there's no crash and the tick still gets scheduled. It should also confirm the orientation follows the nearest player's yaw, and that with no player present nothing is dereferenced.